The subtitle style sheet relies on helper classes from unrelated packages, including an ad SDK's mediation code, for three of its own behaviours. These are showing the overlay again after the sheet opens, handling a tap on a colour swatch, and reacting when the colour row is dragged against an end. It is hard to see what the sheet does. Wanted: one tapped swatch ends up selected and its colour is chosen, the row pulses at an end, and the sheet no longer imports the ad SDK code.

Today, when the sheet opens, it makes `dimOverlay` visible and then posts `new z_2(this, 2)`. That class comes from `com.applovin.impl.mediation`, and from this file it is unclear what it does. Each colour swatch gets a `ColorItemClickListener(this, color)`. The `colorScrollView` gets a `ColorScrollBoundaryListener(this)`. None of these shows its effect here, so I can't check the behaviour without leaving the file. The sheet also depends on an ad package's mediation code for nothing more than a posted visibility change.

I'll write each behaviour out where it is wired up. The posted work becomes a lambda that sets the overlay to `View.VISIBLE`, with a comment saying this is for the drag handle once the sheet has been laid out. The swatch click walks `colorContainer`'s children and calls `updateColorItem(swatch, swatch == v)`. Comparing by identity leaves exactly one swatch marked, and the click then stores the captured `color` in `selectedColor`. The boundary listener calls `playPulseAnimation(this, scrollView, atStart)`. I copy the scroll view into a local and reuse the existing overlay local so each lambda holds the view it was set up with. I use lambdas rather than a shared runnable keyed by an integer kind because such a dispatcher casts its target. `DeferredAction` shows how easily that ends in a ClassCastException.

After removing the imports, I still need to check whether `ColorItemClickListener`, `ColorScrollBoundaryListener` and `z_2` have any other callers before deleting them. Tests should pin down four things. Tapping any swatch leaves only that one selected and sets `selectedColor` to its colour. A swatch built as selected still sets the initial colour. A drag against either end fires the pulse once per push, with `atStart` true at the left end. The overlay is visible after the posted work runs.